The coroutine body that launches the hardware scan pipeline is written against short, opaque names: it extends D1.j_2, implements J1.e_2, takes a B1.d_2 continuation, and overrides methods called d, j and f. Reading it means mapping each of these by hand to the Kotlin coroutine API, and the sibling tasks in the same package are being moved to readable names too. I want ScanTask to use the standard Kotlin coroutine and stdlib types and method names so it reads like every other coroutine body. Its behaviour must not change.

ScanTask takes a ScanViewModel and a continuation, and its constructor calls super(2, continuation). Its d method builds a fresh instance. Its j method casts the scope, creates a new instance and runs f with the Unit singleton. In f, w_2.G(obj) runs first. When label is not 0, f returns x1.m_2.a. Otherwise it sets label to 1 and returns whatever scanPipelineCoroutine gives back. These shapes are the Kotlin suspend-lambda contract, so I am mapping them directly. D1.j_2 is SuspendLambda, J1.e_2 is Function2, B1.d_2 is Continuation, T1.w_2 is CoroutineScope, and x1.m_2.a is Unit.INSTANCE. The d/j/f trio becomes create/invoke/invokeSuspend. G is the result check, so it becomes ResultKt.throwOnFailure.

One detail needs care. d took its arguments as (continuation, obj), but create takes (obj, continuation). The call inside invoke has to be reordered to match, or the scope ends up in the continuation slot. I am keeping the state machine exactly as it is: the label != 0 early return, setting the label to 1 before the call, and passing the pipeline's return value straight through so the suspended marker still reaches the caller.

The same treatment goes to DetectionTask, IntegrityScanJob and the Compose content classes, so the package stays consistent. The i0.w_2 import can go. Callers that construct ScanTask or call its old method names probably need updating too. A test should launch the task, check that scanPipelineCoroutine runs exactly once, and check that resuming after suspension returns Unit without calling the pipeline again.